When the app starts with a stored login and reaches the main screen, the IM session is not brought up from that login, so calls and messages do not reach the user. Logging out from the settings screen, or deleting the account, should fully end the session: drop the stored login and IM credentials, sign out of the IM, and land on the login screen with nothing from the old session left behind. The next cold start should then show the login screen rather than the main screen.

Today `MainActivity.initData` fetches the app version, starts the periodic handlers and opens any splash link. It never starts the IM session from the login that is already stored, and nothing on the main screen reacts when the user logs out. By the time `initData` runs, the stored login is settled, because the launcher only routes here with one. So this is the natural place to call `ImManager.SingletonHolder.instance.loginIm()` once, rather than scattering the call across the splash and login paths.

For logging out, the code already has `EventBus.Holder.INSTANCE.subject`, and a `LoginState` model with an `isLogin` flag. Log out and account deletion post a logged-out `LoginState`, and I still need to confirm the settings screen actually posts it. I could have each of those screens clear the login and start the login screen itself. But `MainActivity` sits at the root of the task and outlives them, so handling it once here avoids duplicated teardown. I subscribe with `ofType(LoginState.class)` through `RxUtil.rxSchedulerHelper()` so `onNext` probably lands on the main thread. I register it with `addDisposable` so it goes away with the activity, and I act only when `isLogin` is false. A logged-in event must not bounce the user out.

The teardown goes in a public `logout()`. It clears the stored login with `AppGlobals.saveLogin("", "")`, blanks the `app_im` preference, and calls `NIMClient.getService(AuthService.class).logout()`. Then it starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and finishes. Clearing the task matters because the settings screen is stacked above main, and back must not return into a dead session. The order matters too: the login has to be cleared before the next launch reads it, or the splash would route straight back to main. Two screens are also moving onto `BaseActivity2`. Whether any screen still on the older base needs the same treatment still needs a look.

A test should start main with a registered account's login and wait until `NIMClient.getStatus()` is `LOGINED`, with the stored account equal to the customer id. A second test should go from the Me tab to settings and tap logout. It should then check that main is finishing and the next started activity is `LoginActivity`. It should also check that the stored token preference is empty and the IM status is `UNLOGIN`. Finally, after resetting `AppGlobals.initialized`, starting the splash should lead to the login screen.